Saving a payment complement (the Pagos 2.0 path) leaves prepared statements and generated-key result sets open on the shared database connection. This happens for the payment rows, the related documents, their taxes and the totals row. Over a long-running service these accumulate on the one connection.

Failures also produce bad data. When a payment row fails to insert, its documents and taxes are still written. When a document row fails, its taxes are written against the previous document's id, or 0.

Every statement should be closed once used. Rows whose parent row failed should not be written.

Right now insetIntoCotPagos declares pstp and pst once at method level. It then reassigns them to a fresh prepareStatement for every payment, every related document and every tax row, and nothing ever closes them. The ResultSet from getGeneratedKeys is also left open. insetIntoCotPagosTotales does the same with its own pstp. All of these hang off conexion.con, which is shared, so each processed payment leaves several open statements behind. The fix is to scope each statement to its own try-with-resources block. The generated-keys ResultSet gets a nested one, so it is closed even when rs.next() is false.

Moving the SQL string assignments out of the try is harmless: they are plain literals. It also keeps sqlpago, sqlre and sqlrimp assigned before the catch logs them. The catch blocks keep logging the query text exactly as before.

The second problem is about what happens after a failure. Each insert has its own try, and the catch only logs, so execution simply falls through. For a payment, a failed cot_pagos insert still lets all of its cot_pagos_doctorelacionados and cot_pagos_impuestos rows go in. For a document, lastidrel is reset to 0 once per payment but not per document. So if a document insert throws, its taxes are written with the previous document's generated id, or 0 if none came back, passed as text into conn_pagos_doctorelacionados_id. The existing comment even says as much.

I'd rather skip the children than try to repair the id. After the payment catch logs, I `continue` to the next payment, since this method walks a list of payments. After the document catch logs, I `continue` to the next document, so its taxes are never attempted. The related single-payment InsertadorPagos needs the same treatment, but there a `return` fits because it handles only one payment; its doc comment should say that a failed payment row also skips its children. The alternatives are resetting lastidrel inside the loop, or wrapping everything in a transaction with rollback. A reset would still write orphan tax rows with id 0. A transaction is a bigger behavioural change than asked for, and the other rows are intentionally attempted independently. One edge remains: a document insert can succeed while getGeneratedKeys returns no row, in which case lastidrel stays at whatever it holds. The per-payment reset means that is 0 only when no earlier document of the payment returned a key.

The shared connection helper needs the same care, or the test will still see leaks from outside this class. Conexion's execute path creates a Statement and closes it only after commit succeeds. That commit throws under auto-commit, which leaks the statement. Its dato helper never closes the ResultSet or its Statement. Those should become try-with-resources too, with commit only when auto-commit is off.

The test should wrap servicio.conexion.con in a recording proxy that maps each Statement it hands out to its SQL text. It should enqueue a payment, poll and wait for the queue to drain, then assert two things. First, the expected cot_pagos_impuestos row exists for the folio. Second, no statement whose SQL touches sysobjects or "into cot_pagos" is still open. It should also confirm that the sysobjects probe was actually recorded, so that a proxy that silently saw nothing cannot pass the check.